On the account screen, the email mailing list and loyalty program sections appear for every logged-in user, whatever the brand or build configuration. There is also no printed-mail subscription option. Each subscription section should appear only when the user is logged in and the build enables that feature. A printed-mail option should be available where it is enabled.

Right now the visibility update in AccountFragment shows mailingListLayout and loyaltyProgramLayout whenever isLogged is true. The change-password button already shows the pattern I want: it checks isLogged together with resources.getBoolean(R.bool.change_password_enabled). I'll gate each subscription layout the same way, each with its own boolean resource: email_subscription, printed_mail_subscription and loyalty_program_subscription. That lets a build switch them off one at a time without touching code. I'll also show a new printedMailingListLayout under the same kind of rule. Branching on flavor in code would scatter conditions, and booleans fit the existing style.

These resources have to be defined in the values files, defaulting to true where the feature is wanted. The layout needs the printed-mail row with its switch, and the fragment needs the binding and toggle handling for it. The profile card stays as it is, visible only when logged out. A test should log in and check that all three switches are present and show the user's stored state. Toggling printed mail and loyalty should update both the session user and the server record.